The ad manager that preloads the native ads for the icon, legendary, text and "your" screens still depends on older ad-loader and ad-model packages, and it reads its remote on/off flags through a config method with an unclear name. The rest of the app is moving to one shared ad loader that works directly with the Google Mobile Ads native and interstitial types, and to plain Firebase Remote Config boolean reads. This manager needs to follow. Otherwise it stays tied to code being retired and behaves differently from the language and splash screens.

Each loader in AdManager (loadNativeIcon, loadNativeLegendary, loadNativeText, loadNativeYour) follows the same pattern. If its slot is still null, it reads a remote flag, but only once AdConfig.remoteFlagsReady is true. If the read throws, the exception is printed and the flag is treated as false. If the flag is on, the loader builds a callback that fills the slot and asks AdLoader.getInstance().loadNativeAd for a native ad with a fixed ad unit id and layout. The flag read goes through AdConfig.remoteConfig.a(key), a method whose meaning is unclear from its name. The loader comes from adloader.AdLoader, and the ad types come from admodel.

The need comes from the surrounding refactor. The splash screen now assigns Firebase.remoteConfig to AdConfig.remoteConfig directly, and the language screen reads its flags with getBoolean. The several loaders scattered across packages are being folded into one app.ads AdLoader object. It keeps getInstance() so existing call sites look the same, and its entry point for natives is loadNative(activity, adUnitId, layoutId, callback). That entry point takes the same adcallback.InterstitialCallback this file already builds, so the callback objects themselves can stay as they are. Once remoteConfig is the Firebase object, `a` is no longer something I can rely on. getBoolean is the method Firebase offers, and the splash code notes that it falls back to the registered defaults for keys that no fetch has supplied.

For the types, I alias the Google classes as InterstitialAd2 and NativeAd2 in the imports instead of renaming every use. The rest of the file, including the slot fields and the callbacks that assign `ad`, already refers to those names. The language screen handles NativeAd2 the same way, so the two stay consistent and the change to this file stays small. A full rename would be cleaner in the long run, but it would touch every slot declaration and every consumer for no change in behaviour.

Several details have to carry over exactly. The flag keys keep their current spelling, including "Native_legenary", because they have to match what is published remotely and what sits in the defaults. The layout ids matter more than before. The new loader remembers the layout passed at load time and uses it when the ad is shown, so icon and "your" both keep layout_native_emote_icon, legendary keeps layout_native_legendary, and text keeps layout_native_art_text. The readiness gate and the try/catch fallback stay the same. The slot still stays null until a callback fires, which the existing comment already describes.

Other call sites still need a look. Any other reads through remoteConfig.a or isEnabled, any remaining imports of adloader, adsdk or c3 loaders, and any code in this file that loads or shows interstitials through the old model types probably have to move the same way. Whatever shows these slots later has to go through the new loader's show path so that the remembered layout gets used.

A test should pin down the following. When remoteFlagsReady is false, or the flag is false, no load is requested and the slot stays null. When getBoolean throws, the loader behaves as if the flag were off. When the flag is on, loadNative receives the expected ad unit id and layout id for each of the four slots. A successful callback fills only its own slot.